The column measure policy type is named `t.u_2`, which says nothing about what it is. Every composable layout in the app that builds a Column refers to it by that opaque name, so screen code is hard to read and review. The type should have a descriptive name that matches `t.RowMeasurePolicy`, with no change in behaviour.

Right now `SynovelUtils` imports `t.u_2` and holds the result of `t.ColumnKt.a(t.Arrangement.c, a0.AlignmentCompanion.o, composer, 0)` in a local of that type. The row counterpart already has a readable name, `RowMeasurePolicy`, so the column side stands out as unclear. I am renaming the type to `ColumnMeasurePolicy`. That mirrors the row naming and makes the column setup easier to follow. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is better. The rename touches only the import and the declared type of `columnPolicy`. The call arguments, `compositeKeyHash`, `localMap` and the materialized modifier stay as they are.

The class itself in package `t`, along with `ColumnKt.a`'s return type, has to be renamed too. Every user has to move together: `SynovelCardContent`, `HomeScreenLambda`, `SynovelListContent`, `NewsListContent`, and probably other files as well. Some of them import it and some write `t.u_2` fully qualified. I still need to search for any remaining `u_2` reference in package `t` so nothing is left dangling. Behaviour should not change, so a successful compile plus the existing UI rendering checks are enough to confirm it.